The store-authorization presenter is hard to read and maintain. Its return types, scheduler calls, mapping step, subscription call and multipart building all go through short, unclear names such as l.c_2, f.x.b_2 and single-letter methods, so nobody can tell at a glance which thread a request runs on or what a call does. The sibling presenters for store management, entity creation and refunds have the same problem. I want these presenters to use the ordinary, readable RxJava and OkHttp API names while behaving exactly as they do now, so they can be reviewed, debugged and extended safely.

Today requestBind, uploadFile and uploadFiles return an l.c_2 of some result type, and every chain ends with .b(l.r.a_2.d()) followed by .a(l.k.b.a_2.a()). The multipart code builds a list of f.x.b_2, makes each body with f.b0.create(f.w.a(mimeType), file), and makes each part with f.x.b_2.a("files", encodedName, body). The subscribing methods, uploadResource and bindData, chain .a(new MySubscriber<...>) and pass the result to addSubscription, and uploadFile maps the compressed file with .a(new l.m.p<File, l.c_2<...>>). The names say nothing, and the single letter a stands for three different operations, so the reader has to work out from context that the chain is a reactive Observable pipeline.

The meaning comes from the context. A pair of scheduler calls that ends every network request and is followed by a subscriber is subscribeOn on the io scheduler and observeOn on the Android main thread. A call that takes a function from File to a stream of results is flatMap with a Func1. The call that receives MySubscriber and whose result goes to addSubscription is subscribe. On the OkHttp side, the list element is MultipartBody.Part, the body is RequestBody.create with a MediaType parsed from CommonUtils.getMimeType, and the part factory is Part.createFormData. I write the fully qualified names inline, such as rx.Observable and okhttp3.MultipartBody.Part. That is more verbose than adding imports, but it leaves the import block alone and makes each replacement easy to check against the old call.

I keep behavior fixed and change only the spelling. The uploadFiles name stays URL-encoded with the one-argument URLEncoder.encode, so "shop photo.jpg" is still sent as "shop+photo.jpg". An empty list still builds a request with no parts. requestBind still sets only uid and stores etName as the token, and it still does not subscribe. One thing I notice is that uploadResource and bindData apply subscribeOn and observeOn again on top of streams that already have them. I keep those calls so the threading stays exactly as it is now and the change stays limited to renaming. Removing them is worth looking at separately.

The same unclear names appear in the other presenters, so I convert them the same way. StoreManagerPresenter's createBindObservable and its upload-then-bind flatMap chain need the change. So do CreateEntityPresenter's bindObservable, uploadLogo and its two subscribing chains. RefundPresenter's uploadAvatarToServer becomes a raw rx.Observable.Transformer that casts to rx.Observable. In that transformer, the middle call .c(l.r.a_2.d()) maps to unsubscribeOn(io), and the others keep the same subscribeOn and observeOn order. uploadVoucher's mapping step becomes flatMap. There are probably more occurrences in files I still need to look through, and the dependencies should provide rx.android.schedulers.AndroidSchedulers, which is worth confirming.

The riskiest part is the overloaded letter a. In one chain it means observeOn, in the next flatMap, in the next subscribe. Swapping two of these would still compile in some places and change the threading or the emission order. I read each occurrence by its argument type, not its position. A scheduler argument means observeOn, a Func1 means flatMap, and a subscriber means subscribe. I also keep the order of calls in every chain unchanged.

Tests should check that the presenters compile against the standard types and that the behavior matches. For uploadFiles, one part per file, each named "files", with the URL-encoded filename and the detected content type, and an empty list giving a request with no parts. For requestBind, that it returns a cold Observable that does not subscribe, with a body carrying only uid and the etName value as token. With test schedulers plugged in, a test should confirm that results reach MySubscriber on the scheduler that stands for the main thread.